The tests for the match list, match detail and quiz screens only check text and layout. They never check that the images loaded from the server actually appear: the opponent's flag in the teamB_logo slot, and the quiz picture. A broken image pipeline would go unnoticed, so the tests should fail when those images never show.

Today the match list test checks that every expected row is present and in the right adapter position. It then clicks the first fixture, but it never looks at the flag ImageView. For a home match, Morocco is side A and the opponent is side B. That means the first entry of data.getPlaying() should end up with a flag drawable in R.id.teamB_logo once the server image arrives. The detail and quiz tests have the same gap for teamB_logo and quiz_img.

The image loads asynchronously, so an immediate assertNotNull on getDrawable() would be flaky. I'll use TestSupport.waitUntil instead and poll until the drawable is non-null. I'll look the row up through the existing row(list, opponent) helper rather than by adapter index, which keeps it tied to the opponent's name. I'm only checking that a drawable appears, not what it is. That pins down that loading works and lands on side B, which needs the ImageView import. The other tests get the same wait, and the test server probably needs to serve image responses.